The Mercator projection computes its scale factor K from the latitude of origin as if the Earth were a sphere. On an ellipsoidal datum with a non-zero origin latitude, eastings and northings come out wrong. K should account for the datum's eccentricity so ellipsoidal results are correct.

Right now, when latitudeOrigin is non-zero, reservedV is set to cos(latitudeOrigin) divided by sqrt(1.0). That denominator is a constant 1, so the eccentricity of the datum never enters. The result is the spherical scale factor, and it is wrong on any real ellipsoid. The correct ellipsoidal K is cos φ0 / sqrt(1 − e² sin² φ0). I will put eccentricitySquared and the squared sine of the origin latitude under the square root. The zero-origin branch stays at exactly 1, which the formula also gives, so nothing changes there. I will also fix the comment so it says the 0.5 value at 60 degrees holds only on the sphere.

eccentricitySquared probably has to be set before this point in initialization, and I need to confirm that. A test should check three things. With e² of 0 and a 60° origin, K is 0.5. With a nonzero e² at a nonzero origin, K matches cos φ0/√(1−e² sin²φ0). With a 0° origin, K is 1.